When the cartoon avatar editor is recreated, for example after a rotation, the editing panel breaks: the fragment brought back by the system no longer knows which preview views it drives, and a duplicate panel can end up stacked in the bottom area. Editing should keep working after recreation.

Right now newInstance stores the head, cloth and material ImageViews directly in a `parts` field on CartoonEditFragment. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so `parts` is null and onCreateView probably crashes on `parts.length`. Holding view references in a fragment also ties it to a dead activity. I'll store only the view ids, as an int array in the arguments Bundle, which survives recreation. Then in onCreateView I look each one up with requireActivity().findViewById. The activity's own views are rebuilt with the same ids, so the lookup still resolves.

The activity adds the fragment to bottom_area on every onCreate. After recreation the restored fragment is already there, so a second one is added. I'll switch that to replace. The test should recreate CartoonEditActivity, assert that bottom_area has no second child, and check that tapping a choice still updates head_view's drawable.